The order list screen and the screens that talk to it rely on bare numbers: 219, 222, 223 and 224 for tabs, 276 and 283 for events, 638 for the list request, 201 for failures. Senders and receivers must agree on these values, but nothing links them except matching literals. A typo or a renumbering in one screen silently breaks refreshes or tab filtering. I want these shared codes defined once under meaningful names and used from there, with the app behaving exactly as it does today.

Today OrderFragment reads the "arg" int from its bundle and maps it to an order state string. 219 means all, so the string is empty. 223 gives "0", 222 gives "11", 224 gives "20", and any other value falls back to empty. It reloads through gainDatas when an EventPay with message 283 arrives while the fragment is added, or when an EventOrder with message 276 arrives. The list request is tagged 638, and both onStart and onSuccess check for that same value. A transport failure disables load-more and passes 201 to CommUtils.onFailed.

The trouble is that each of these numbers is a contract with another class. OrderDetailActivity posts EventOrder(276) after a cancel or a confirmed receipt. OrderTransActivity builds the tabs whose codes the fragment compares against, and the comments say so. Whatever posts EventPay has to use 283. None of this shows up at the call sites. The comments in the fragment restate the raw numbers because the numbers explain nothing by themselves. The same pattern appears in WebGoodDetaillActivity and ShopCartActivity, with request tags, event messages and the "extra_jumpfrom_where" values 273 and 275. So this is one sweep across the project, not a single-file fix.

I am replacing each literal with a named int constant in ConstantApi: ORDER_ALL, ORDER_PAYMENT, ORDER_RECEIVE, ORDER_COMPLETED, EVENTPAY_ONSUCCESS, EVENTBUS_ORDERDETAILTOORDERLIST, WHAT_GETORDERLIST and ONFAILED_PAGE. An enum or a typed event class would be cleaner in theory. But startRequest, the NoHttp listeners, EventBus messages and Bundle extras all carry plain ints. The detail and cart screens also switch on these codes, so the constants have to be static final compile-time ints to work as case labels. Int constants keep every signature unchanged.

The main risk is value drift. Every constant must hold exactly the old literal, or the tabs start filtering the wrong state, or detail-to-list refreshes stop arriving. The senders and receivers have to be switched together. That means OrderDetailActivity's EventOrder posts, OrderTransActivity's tab codes and whatever posts EventPay 283. That last one still needs a look, as do any remaining uses of these numbers elsewhere. The fallback that turns unknown tab codes into an empty state string stays as it is. The 638 check in onStart stays too, along with its comment about code 20000, which I am not touching here. The Chinese log and case comments stay as they are.

A test should pin each constant to its old numeric value. It should check the tab mapping: ORDER_ALL and an unknown code both give "", ORDER_PAYMENT gives "0", ORDER_RECEIVE gives "11", ORDER_COMPLETED gives "20". It should also check that an EventOrder posted from the detail screen with the shared constant still triggers gainDatas in the fragment.